The Room DAO methods, such as those on UserDao, ImageDao and the search DAOs, have single-letter names like a(), b() and c(). Callers and tests cannot tell what each one does without opening the query. I want them to have descriptive names so the database code reads clearly and is harder to misuse.

In this launch test, after the enrolled launch and again after removing the "mb" preference and relaunching, we assert that exactly one user row exists by calling getUserDao().c(). The method's Javadoc says "All users, by id", but its name says nothing. UserDao also has b(question), the first user with that security question, and a(bean), an @Update. ImageDao, WjjDao, VideowjjDao and TxtwjjDao use the same letter scheme, and the letters do not even mean the same operation across DAOs: c is a delete in ImageDao and a search in WjjDao. I am renaming by meaning: getAll, findByQuestion, update, delete, queryAll, insertAll and search.

The queries and annotations stay the same, so behaviour does not change. The work is a mechanical rename of every caller. That covers LoginActivity, FPwdActivity, AgainPwdTwoActivity, WjjMoreActivity and SearchActivity, plus the tests, here included. Comments that mention c() or a() need updating too. The existing assertions on the user count and stored password already pin the behaviour, so I do not need a new test. The tests only need to compile and pass against the new names.